In filter mode, the tertiary punch list can crash, and its per-row value totals can come out slightly wrong. The list crashes when the saved color or status filter preference has never been set. Those two should simply be optional: a missing color or status should add no condition to the query. The summed value shown on each row is accumulated in a way that can drift from the true two-decimal sum once many entries are added. The displayed total should be the exact sum of the rounded entry values, formatted to two places, with no rows dropping out because of a crash.

When the FROMFILTER preference is on, `getView` builds a query from saved filter preferences. Only the five values `sr_from_date`, `sr_to_date`, `sr_series`, `sr_model` and `sr_lre_name` are checked for null before the query is built. `sr_color` and `sr_status` are then used directly in `equalsIgnoreCase` calls. If the user never picked a color or status, either one is null and the adapter throws a NullPointerException while rendering the row. After the read, each matching entry's value is parsed into a BigDecimal and rounded half-up to two places. It is then turned back into a float with `Float.parseFloat(String.valueOf(...))` and added to a float `total_value`. At the end, `new BigDecimal(total_value)` takes the float's binary value, so the code rounds again to hide digits like 12.509999. That final rounding masks the symptom but cannot undo error that builds up across many additions.

For the crash, I'll guard the color and status conditions with a null check, so a missing preference just adds no clause. I could add the two to the existing five-way null check instead. I reject that because it would skip the whole filter block whenever color or status is unset, leaving quantity and value with whatever text the layout has, even though those two are meant to be optional. Defaulting the preferences to an empty string would be another option, but that depends on the code that reads them, and a local guard is clearer.

For the total, I'll accumulate in BigDecimal from the start. `total_value` starts at `BigDecimal.ZERO`, each rounded entry is added with `add`, and the float round-trip goes away. Switching to double would only reduce the drift, not remove it. The per-entry half-up rounding to two places stays as it is, so "10.005" still counts as 10.01, and together with "2.5" the sum is exactly 12.51. Non-numeric values are still caught as NumberFormatException and skipped. I'll keep the final `setScale(2, ROUND_HALF_UP)` on the displayed value because it matters when nothing matches: `BigDecimal.ZERO` has scale 0, and without it the row would show "0" instead of "0.00". The old comment about float artifacts becomes wrong, so I'll rewrite it and the comment on the null checks.

I'm not sure what `dto.getValue()` returns when no value is stored. If it can be null, `new BigDecimal` would throw something other than NumberFormatException, which the catch doesn't handle. That needs a look but is outside this fix. The quantity count and the model and color narrowing are unchanged.

Tests should cover:
- filter mode with color and status preferences absent: no exception, and no color or system_activation_status clause in the query;
- status set without color: the status clause still gets its AND prefix only when another clause comes before it;
- entries "10.005" and "2.5" totalling "12.51";
- many small values whose sum would drift as a float, totalling exactly;
- a row with no matching entries showing "0.00".